CommonResultJobTest still expects the result screen's button to lead to MainActivity. The app's index screen now goes by HomeActivity in the com.dramerel.android.activity.index package, so this test needs to expect that screen. Until it does, the test no longer builds or checks the right thing.

The test first sends a back key and asserts that onKeyDown returns true and the page is not finishing. It then clicks R.id.result_btn and calls next(page, MainActivity.class). That asserts the click starts MainActivity, imported from com.dramerel.android.activity.index. The index activity is now HomeActivity in that package, so the import and the expected target have to follow. Probably this is a rename, since no other file in this change touches the result screen's own code.

The fix is small. I swap the import to HomeActivity and pass HomeActivity.class to next. The back-key assertions and the click stay as they are. I should not loosen the check to "any activity started", because the test exists to pin down that the result button lands on the home screen. Other tests that still reference MainActivity probably need the same update and still need a look.